Tests that need a customised API stub, such as one that fakes the update endpoint or delays the tab list, have to start it and point HTTP at it by hand. That repeats the helper's logic and makes it easy to forget the proxy step. I want one call that handles any stub, including a test's own subclass.

Today TestApp.startStub only takes a data directory. It builds a plain ApiStub, starts it and calls proxyTo with its port. Tests that need an anonymous subclass overriding handle, like the server-down update check in SettingsTest and the two MainScreenTest cases, can't use it. So they call start() themselves and then TestApp.proxyTo(stub.port()). That duplicates the helper, and if someone drops the proxyTo line, the app silently talks to whatever stub was configured before.

I'll overload startStub to accept an already-built ApiStub. The overload calls start(), proxies to its port and returns it. The directory version then just delegates with new ApiStub(dataDir, 0). I prefer this over adding a handler hook to the File variant because subclasses already exist and keep working unchanged. Each call site shrinks to one wrapped expression. The tests need to keep asserting the same behaviour, for example the "当前就是最新版本" toast after the update check.